The channel callbacks are misnamed. Tapping a card calls onItemAdded, which actually plays the channel. Tapping the heart calls onItemRemoved, which sometimes adds a favorite. Anyone reading the adapter or the fragments is misled about what each tap does. The callbacks should be named after the user action that triggers them.

In ChannelAdapter the card's click handler calls listener.onItemAdded(channel). Every implementer treats that as "play this channel." The favorite icon's handler calls listener.onItemRemoved(channel) and then flips channel.setFavorite. In AllChannelsFragment and MainActivity that callback toggles the store, so it can add a favorite. Only FavoritesFragment really removes. The names describe neither the trigger nor the effect in most callers. I'm naming them after the trigger, onChannelClicked and onFavoriteClicked, and not after an outcome, because the outcome differs per implementer.

The Listener interface and all three implementers change together, and so do the class comments that spell out what each callback does. I'll also rename MainPagerAdapter's misleading bulk methods (refreshAll, searchAll, clearAll) to match what they trigger. This is purely a rename, so behavior stays the same. The existing comment about calling the listener before flipping the flag stays accurate. Tests should still confirm that a card tap plays the channel and that a heart tap reaches the listener while the favorite flag still holds its previous value.